The device attribute service keeps its archive under a field called `aggregationConfig`, and the constructor takes it as `config`. Both names suggest a configuration object, but the thing is a `DeviceAttributeArchive`: it records values and exposes aggregation levels. The names mislead anyone reading or debugging the service. The device manager has the same problem with a proxy factory called `configFactory` and a WLAN station byte buffer called `manifestData`. I want these names to say what the objects are, with no change in behaviour.

Today `DeviceAttributesServiceImpl` holds a `DeviceAttributeArchive` in a field named `aggregationConfig`, and the constructor parameter is `config`. The field is used in four places. Two of them call `recordValue`: the report path records `data`, and the single-attribute path records `result` when `getNumValue()` is non-null. The other two call `getLevels()`: the loop that matches a level by `levelName`, and `getAggregationLevels()`, which wraps the levels into `DateAggregationLevel` objects. None of these uses treat the object as configuration. It is an archive that happens to know its levels, so the name sends readers the wrong way.

The fix is to rename the field and the constructor parameter to `attributeArchive` and update every use. I am not renaming the type and not splitting the levels out into a separate config object. That would be a real design change with wider effects, and all I want here is for the names to stop lying. The constructor keeps its parameter type and position. Callers that wire it positionally are probably fine, but if any injection is done by parameter name, it still needs a look.

In `DeviceManagerImpl` I apply the same cleanup. `configFactory` becomes `remoteProxyFactory`, matching its `RemoteProxyFactory` type. It is `@Autowired`, and injection here probably resolves by type, though that is worth confirming. The `manifestData` buffer actually holds WLAN station listings read by `wlanStaReader`, so it becomes `stationData`. No test should change behaviour. Existing tests that record values and list aggregation levels should pass unchanged. A compile plus the current suite is the real check.